The data-binding classes compare and notify variables using hard-coded integer ids, such as 12 for the item variable. If the generated id table shifts when variables are added or renamed, these ids point at the wrong variable. The binding should follow the generated constants so it stays correct.

In ItemSessionDetailSpeakerBinding, setVariable accepts the speaker only when variableId equals the literal 12. The item setter also calls notifyPropertyChanged(12). That 12 is meant to be the id of "item", but the number only holds as long as the generated BR class happens to assign it. Adding another binding variable anywhere in the app can reorder the ids. This class would then silently reject setVariable calls made with BR.item, and it would fire change notifications for some unrelated property. The same literals show up across many binding classes: 12 for item, 7 for handler, 23 for speaker, 27 for title, 9 for invisible.

The fix is to import me.quaritix.peploevents.BR and use BR.item in both places. Then the check and the notification always agree with each other and with the generated table. The cast to ModelSpeaker and the false return for other ids stay the same. This is not a one-off. Every sibling binding with magic ids needs the same treatment, and stale comments that mention the numeric ids should be updated too. A test should call setVariable(BR.item, speaker) and expect true. It should pass some other BR id and expect false. It should also check that a property-changed callback receives BR.item.